Several core types in the spreadsheet package still have opaque names. The worksheet model that `CommentCollection` and `ShapeCollection` hold, and the exception thrown when a row or column limit is exceeded, are called `sprlpa` and `sprkpa`. That makes the comment-shifting and shape code hard to read and maintain. These types, along with a few related ones such as the button, checkbox, anchor and colour-change types, should get descriptive names everywhere they are used. Behaviour must not change.

`CommentCollection` keeps a back-reference to its worksheet, typed as `sprlpa`. Its constructor and `getWorksheet()` use that type too. When comments shift by an offset, it throws `sprkpa` if the new row would exceed 1048575 or the new column would exceed 16383. From those call sites, the first type is clearly the worksheet model and the second is the library's spreadsheet error. So I'm renaming them to `WorksheetModel` and `SpreadsheetException`. I'm doing a real type rename rather than adding aliases or wrapper classes. A subclass or wrapper would leave two names for one concept, and every `instanceof` check and `catch` clause would have to know about both.

The rename reaches well past this class. `ShapeCollection` stores the sheet and returns it from `spr___111()`, and it also throws the exception. Many converters and record writers throw it too. All of those need updating in the same pass, along with the button, checkbox, client-anchor and colour-change types being renamed alongside. Any code that catches the exception by its current name also needs a look. The constructor arguments and message producers stay exactly as they are, and so do the bounds checks. A test should pin that shifting a comment past the last row or last column still throws the renamed exception with the same error code. It should also pin that `getWorksheet()` returns the instance passed to the constructor.